The option picker's public fields should follow the naming used elsewhere for these pickers. The three wheels should be reachable as wv_option1 to wv_option3, the option lists as mOptions1Items to mOptions3Items, and the line spacing as lineSpacing. Callers and tests reach into these fields directly, so every caller and test has to use the new names and keep working exactly as before.

OptionsPicker exposes its three WheelView fields, its three option lists and its line-spacing float as public fields. Other classes read and write them directly: BasePickerView sets text size, cyclic mode, typeface, divider colour, divider type and spacing on them, and OpenPickerListener assigns the lists, sets adapters and sets visibility. I am renaming the wheels to wv_option1 to wv_option3, the lists to mOptions1Items to mOptions3Items, and lineSpacingMultiplier to lineSpacing. This is a plain rename with no change in behaviour. I am not adding getters because every call site already uses the fields directly, and wrapping them would widen the change for no gain.

This test file has to follow along. The rules test selects items 14, 7 and 5 on the three wheels and taps finish. It then reopens the picker and asserts that the first wheel is still at 14, moves it to 3, taps cancel, and checks that the selected date has not changed. Only the field names in those statements change. The assertions should pin down exactly what they did before, and KeepAccountsTest needs the same update.